The tablet EPG screen shows the channel and programme grid, but none of the recommendation panels. On the tablet they should appear under the grid, filled with their scenario and items from the server, so users can discover content while browsing the guide.

Today the tablet EPG grid, opened through openEpgScreen the same way the drawer's TV item opens it, lists the served channels ("Sport 1", "Hír 24") and their programmes, and the test checks exactly that. Nothing renders the recommendations on this screen, so a user on a w1024dp landscape tablet never sees them. I want the recommendation panels placed below the grid in the tablet layout. The recommendation request is probably already answered by the same fake server that serves the EPG, with a scenario and items. Reusing the existing recommendation item views, so the tile keeps the reco_item_title id, seems better than building a tablet-only widget.

The layout and the screen's setup code need to change; the exact places still need a look. The test should open the screen as it does now and, after the grid assertions, find reco_item_title and check that its text is "Esti sporthíradó", the item title from the served recommendation answer. That shows the panel is both attached and bound to data.